The race standings code works on competitor fields with vague names such as raceResult, count, otherCount, displayName, speed1 to speed3 and accuracy1/accuracy2, and gets place points from a separate ranking helper. That makes the ranking, debug log and reset logic hard to read and easy to get wrong. Competitors are now described in skiing terms (race time, penalties, hits, the three skiing stats, prone and standing accuracy), so the standings should use those names. Ranking must stay the same: lowest time first, stable ties, place 1 to size() getting the usual place points.

Standings sorts competitors with compareByRating, which compares raceResult in ascending order, so the lowest value ranks first. assignRanks walks the sorted list, bumps i before using it so places run from 1 to size(), and sets racePoints from Ranking.pointsForPlace(i). resetCounters zeroes racePoints, raceResult, count and otherCount. setLeaderCount writes count and setLeaderStat writes raceResult on the leader. The debug dump prints displayName, speed1/2/3 and accuracy1/2 under "Speed" and "Accuracy" labels. The code already treats these as time, misses and skiing/shooting stats; only the names hide that.

Competitor now uses descriptive fields: time (race time in seconds, lower ranks better), penalties (misses over the race), hits (hits of the current shooting round), name, stamina, power, technique, proneAccuracy and standingAccuracy. Standings has to follow: compare on time, reset time, penalties and hits, have setLeaderCount write penalties and setLeaderStat write time, and print the new stat fields in the same log order. The mapping follows the existing positions, so speed1→stamina, speed2→power, speed3→technique, accuracy1→proneAccuracy and accuracy2→standingAccuracy. The comments that say "raceResult" should say "time" too.

Place points should come from SkiingConstants.getSkillBonus(i) and not from Ranking, so the standings read from the same constants class as the rest of the game data. I still need to check that this table returns the points the old helper gave for places 1 and up. If it is indexed from 0 instead, every place would shift by one. I am keeping the public method names setLeaderCount and setLeaderStat, and the comparator name compareByRating, so callers in other files do not have to change now. Renaming them can wait for a later change. Because Collections.sort is stable, tied times still keep their earlier relative order.

A test should build a small field with known times and check three things: that assignRanks returns the competitors in ascending time order with the expected points per place, and that rankOfLeader gives the zero-based index of the player. It should then run a second race after resetCounters, accumulate season points and check the season table and lastRacePoints, so a slip in the reset or in the accumulation shows up.